Logging calls across the note app pass the log priority to NoteLoggers.untitledLogger as the bare integer 3. This happens in OnePlusMoveDataHelper, in the OnePlus XML parser, in MessageBuilder, and in several runnables and click listeners. A reader has to know that 3 means debug, and nothing stops someone from typing a wrong number. Every one of these calls should name the priority through Android's standard log-level constant instead. Logging output must stay exactly as it is: same level, same tags, same messages. The point is that the calls read clearly and match the platform's conventions.

In OnePlusMoveDataHelper, every call to NoteLoggers.untitledLogger.log passes the literal 3 as its first argument. That covers the start and end markers in moveDataFromFile and the failure message when copying a OnePlus picture. It also covers the path, "path is empty", "no data", start and success messages in moveDataCoroutine. The same literal appears in the XML parser, in MessageBuilder.logValue, and in a handful of runnables and listeners. One of those, the toolbar click handler, goes through println rather than log.

The cause is not a behavioural bug. The level is spelled as a magic number. Android defines the priority constants in android.util.Log, and Log.DEBUG has the value 3. That is the level these calls already mean, and the messages are plainly diagnostic, so replacing 3 with Log.DEBUG keeps the emitted priority the same. Anyone reading the calls then sees the intent directly.

I could add a project-level constant or a debug-specific helper on the logger. That would mean a new API surface and a name each reader has to look up. The platform constant is already the shared vocabulary, and it costs only an import. I also considered switching to a different level, such as warning for the "copy onePlus Picture failed!" message. I'm leaving that alone: this change should be purely mechanical and should not shift what appears in the logs. If that message deserves a higher level, it can be raised separately. The same goes for the differing tags; the picture-copy message uses the literal "OnePlusContentParser" rather than TAG, and I keep it as is.

Each touched file needs an android.util.Log import. In OnePlusMoveDataHelper that goes next to the android.text and android.graphics imports; in the other files it goes next to their other android.* imports, or first in the list when a file has none. I need to check that no file already imports another class called Log or defines a local one. A clash would either fail to compile or silently resolve to the wrong symbol. The priority parameter on untitledLogger.log and println is probably an Int. If so, Log.DEBUG passes through unchanged, but I'll confirm the signatures. I'll also search the project for remaining log(3, and println(3, calls so the conversion is complete rather than partial.

A test should pin down that the priority reaching the logger stays 3. Stubbing or capturing NoteLoggers.untitledLogger and running MessageBuilder.logValue would work. So would driving moveDataCoroutine through its empty-path branch, checking both the recorded level and that listener.onNoData still fires. Beyond that, a successful build plus a search for leftover literal priorities is the main check.